The event model in app.prompt is called ConnectionItem2. That name says nothing about what the class holds, and the "2" suffix suggests it is a temporary copy. It is used across the event screens: recommended, invited, not-responded and the VeldeRa map, along with the invite location use cases. One of those files even imports it under an alias to hide the awkward name. I want the model renamed to a plain name that says it is an event, used the same way everywhere, with no change in behaviour. That makes the event code easier to read and to search.

Today every event-facing piece of code takes and returns ConnectionItem2 from app.prompt. RecommendedEventsViewModel keeps its unfiltered search source as an ArrayList of it. It passes it through sendRsvp and rsvpInvite, receives it in the RecommendedEventActions overrides onRsvpGoing, onRsvpInterested and onRsvpDeclined, and exposes a List of it in its UiState. The invited, not-responded and VeldeRa view models do the same. So do the map's LocationBottomSheet composable and AllInvitesLocationUseCase and PendingInvitesLocationUseCase, whose results are Lists of it. NotRespondedEventsViewModel imports it with an alias, ConnectionItem, which shows that the name already bothers people.

The fix is a rename of the type to Event, still in app.prompt, with each use site switched to the new name. I prefer this to a typealias from ConnectionItem2 to Event, or to a local alias like the one in NotRespondedEventsViewModel. A typealias would leave both names alive, and the old one would keep spreading. The per-file alias also goes away, so every screen reads the same. Nothing about the fields changes: id, rsvp, location, whatsappLink, locationUiElement and setLocationUiElement all keep working as before.

Several other places need to change with it. The interface declarations, RecommendedEventActions and SwipeEventActions, must change their parameter types, or the overrides no longer compile. The class itself, the EventRepository methods getAllInvited and getAllInvitedButNotResponded, the mappers and the composables all need updating too. There is one thing to check with care. The name Event is generic and may clash with other Event types imported into the same files. Some view models also declare their own UiEvent or NavigationEvent, so each import needs a look for ambiguity. Serialization or persistence keyed on the class name would also need checking, in case anything depends on the old name.

This is a pure rename, so tests should pin down that behaviour is unchanged. Repeating the current RSVP response on a recommended event should still clear it rather than send it again. In the not-responded list, a swipe should still remove only the first equal card through minus, since data-class equality must survive the rename. The invite location use cases should still set the location UI element on every event they return. Existing tests mostly need their imports updated.